In RecognizeOpenManager, the private method that starts bank card OCR is named startBackOcr. That looks like a typo for "bank", and it misleads anyone reading the bank-card flow. The image-encoding helper also uses an unclear local name, zfImg. Both names should say what they mean, and behaviour must stay exactly the same.

The method sits right under the "银行卡OCR" (bank card OCR) comment. Its only caller is the bank entry point, which sets type to "bank" before the call. So "Back" is clearly a misspelling of "Bank", not a reference to the back side of an ID card. That matters because the ID card flow shares this OCR config, and a reader could easily think the method handles ID backs. I'll rename it to startBankOcr and update that call site. It's private, so nothing outside the class can reference it. I'll still grep the project in case something reaches it by reflection or string name, though probably nothing does.

In the encoding helper, zfImg holds the URL-encoded image. It is encoded once when SDK_INT is 18 or lower, twice otherwise, and set to "" on exception. I'll rename it to encodedImg and leave the logic alone. No behaviour changes, so a compile check plus the existing bank and ID card flows are enough to confirm it.